Sharing a product from its detail screen builds the link from the slug name alone. The shared link should point to that product's page in the web shop of the user's selected country and zone, so the link needs the product's id too, not just the slug.

Right now shareProductDetail passes only state.value?.slugName (or an empty string) to detailUseCase.n0, and the result goes to ProductDetailConsumer with code 3 and errors to ProductDetailEventsHandler. The share-link use case now casts its input to ProductLookupRequest and combines it with the selected country and service zone. A bare slug string would fail that cast, so the call site has to wrap the slug and the productId together in a ProductLookupRequest. When either value is null I pass an empty string, keeping the existing fallback for the slug.

The use case is typed as taking Any?, so the compiler won't catch a wrong argument. Passing a single request object keeps that signature, and it is clearer than a positional Pair. The rest of the chain stays as it is: same schedulers, same consumer and handler. I still need to check what the builder does with an empty productId. A test should confirm the request carries both the slug and the id, and that no selected country ends in the error handler.